Tests across the suite switch bottom tabs by calling setSelectedItemId on BottomNavigationViewEx. That is a programmatic path, not what a user does, so it can hide bugs in real tab taps. Tab switches should happen by tapping the item, like a user.

Right now most tests cast the bottomBar to BottomNavigationViewEx and call setSelectedItemId with R.id.owner, R.id.culture or R.id.horizontal_alliance. That path goes through the widget's selection API directly. It skips the click on the tab item view that a real user triggers. If the item click listener or the pager wiring behind it broke, these tests would probably still pass. I want tab switches to go through the item view's click instead. In most places that is the existing click(main, id) helper, which finds the view by id and clicks it. That lets the cast and the BottomNavigationViewEx import go in most files.

In LoginTest's test that checks item 3 hiding, I already hold bar and need the owner item inside it, so I'll use tap(bar.findViewById(R.id.owner)). The main-looper idle and the pager assertion stay as they are. That test still has to show that, after a real tap, the pager's primary item is Mine rather than the mall page kept from before.